In the invoice list, loading more pages goes wrong. When a later page comes back with no items, the whole list is swapped for the empty view even though invoices are already on screen. When a later page fails to load, the load-more spinner keeps spinning. The page counter also stays moved forward, so that page is never requested again. Both cases should leave the loaded list in place and let the user keep paging.

In the success handler, a null or empty item list calls showEmpty() and returns, whatever page was asked for. On page 1 that is right. On a later page it means "no more data", but the user sees the list replaced by the empty view. I'll call showEmpty() only when currentPage == 1 and otherwise just return. currentPage and totalPage still stay untouched on that path. Whether the load-more footer gets finished on that early return, and whether currentPage was already bumped before the request, is still worth a look in the load-more trigger.

In onFailed, only page 1 gets special handling: the refresh and load-more spinners are finished and the retry view is set up. Later pages get only super.onFailed, so the footer never stops. currentPage is probably incremented before the request, so it stays one ahead, and the next pull skips the failed page. I'll add an else branch that calls finishLoadMore() and decrements currentPage, so that page is asked for again. I'll also update the comments to match. A test should check three things: an empty later page keeps the existing items, a failed later page stops the spinner, and the next load re-requests the same page number.